The download-status consumer in the chat screen does not fit the rest of the chat code. It implements a loose consumer interface that takes an untyped value, and it calls view-model helpers and state fields by names the view model no longer uses. The result is that download progress cannot reach the chat list. It should plug into the RxJava download stream with a typed value and keep updating both the live and archived message lists.

Right now StatusDataConsumer implements Consumer2 and takes accept(value: Any), then casts to FileExportService.StatusData. It only acts when the current state is a ChatViewState.ChatContentState. It calls owner.applyFileStatus on messages and archivedMessages and copies the state with those field names. The view model is moving to io.reactivex types and subscribes with StatusDataConsumer<Any>(this) on observeState().applySchedulers(...). So I'll make the class implement io.reactivex.functions.Consumer<FileExportService.StatusData> with a typed accept, the way ChatContentConsumer and ErrorHandlingConsumer are being reworked.

The helper the view model expects is probably updateDownloadStatus, and the archived list lives in the content state as history. So both calls and the copy need those names. The early return for non-content states stays as it is. The cast inside accept becomes redundant, but it does no harm. I should check that updateDownloadStatus takes the status and a list the way applyFileStatus did. A test should send one StatusData and check that messages and history are both updated and that setState is called once. It should also check that a non-content state is left untouched.